In the type dispatchers generated for the regular-expression languages, visiting an artifact scope or a global scope does not cover its plain scope view. When one of these scopes is handed to the dispatcher, the dispatcher records it under its own artifact/global interface and under those of the super languages. It never records it as an instance of the language's ordinary scope interface. As a result, queries such as "is this a RegularExpressions scope?" or "is this an MCBasics scope?" come back empty for artifact and global scopes, even though those types extend the plain scope. Type checks should give correct answers for every scope kind.

Right now the dispatcher's handle methods for artifact and global scopes have a fixed shape. The RegularExpressions artifact-scope handler forwards the node, through the traverser, to the artifact-scope handlers of MCCommonLiterals, MCBasics and MCLiteralsBasis, then calls setOptRegularExpressionsIRegularExpressionsArtifactScope. The global-scope handler does the same with the global variants. The leaf handlers, such as those for IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope, only call their setter and go no further.

That is the gap. An artifact scope is also a scope of its own language, so IRegularExpressionsArtifactScope is an IRegularExpressionsScope. The plain-scope optional is filled only when the node enters the dispatcher through the plain-scope handler. Artifact and global scopes never take that path, so they get only part of their type. This probably makes the dispatcher's is/as queries for the plain scope interfaces fail on global and artifact scopes. It is the same in every language the dispatcher knows.

The fix is to have each artifact- and global-scope handler also pass the node, cast to its own language's scope interface, to getTraverser().handle. This fits the existing pattern, where supertypes are reached by casting and calling back through the traverser. The optional is not set directly. Going through the traverser means the plain-scope handler does whatever it already does, including its own walk up to super-language scopes if it has one. I place the new call after the super-language calls and before the setter. The order probably does not matter, because each step only fills an optional, but it keeps the generated shape consistent. I could instead have the plain-scope handler call into the artifact and global handlers. That direction is wrong, because a plain scope is not necessarily an artifact scope.

One edge case is repeated visits. Through the super-language chain, MCBasicsScope may now be reached more than once, for example through both the MCCommonLiterals path and the MCBasics artifact path. Since the handlers only set optionals, this should be idempotent, but I still need to confirm that the plain-scope handlers do nothing but set values and dispatch further. Another point to check is that the traverser really has handle overloads for each plain scope interface. A missing one would mean an ambiguous call or a call into a no-op default.

The same change is needed in every dispatcher that has this structure. Here that means the RegularExpressions, MCCommonLiterals, MCBasics and MCLiteralsBasis handlers. The RegExType dispatcher needs it too, covering its own RegExType scopes, the RegularExpressions scopes it includes, and MCBasicTypes. Since this code is generated, the generator template probably needs the same fix, or a regeneration will bring the gap back. That still needs a look.

A test should build a RegularExpressions global scope and a RegularExpressions artifact scope and run them through the dispatcher. It should then assert that the plain-scope checks return true for RegularExpressions and for each super language down to MCBasics. The artifact- and global-specific checks should still be true, and the wrong-kind checks, such as artifact-scope on a global scope, should stay false. A second test should repeat this for RegExType scopes through its dispatcher.